The photo upload bottom sheet checks permission results against a bare literal request code, 131, with a comment to explain it. The same kind of numbers are scattered across the video and photo upload code. If the code used to ask for read-storage permission ever changes, this check silently stops matching. The bottom sheet should tie its check to the shared definition of the request code.

Right now onEvent in BaseBottomSheetUploadPhotoMenu treats a result as a photo-permission result only when getRequestCode() equals 131. A comment says this is the code used when asking to show recent photos. The grant check then requires a non-empty grant array whose first entry is PERMISSION_GRANTED. The problem is the duplicated magic number. Nothing links it to the place that issues the request, and UploadVideoDialog compares against the same 131 independently.

I'll compare against the named read-external-storage constant in PermissionsHelper, the same one the video dialog uses, and drop the comment because the name says it. I'm not adding a local constant, since that would just copy the literal again. The empty-array guard stays as it is. I still need to confirm that the code that issues the request uses the same constant. A test should check that a granted result with that code triggers the photo path, and that an empty or denied result does not.